The element set's method menu offers several mesh clean-up operations but has no way to drop vertices that no element references. Stray points left over after simplifying or clipping stay in the set. Users want a menu entry that removes them and renumbers the remaining vertices.

The method menu in PgElementSet_Menu lists the clean-up entries from m_elementSetMethod in order: simplify, clip, remove degenerate elements, identify close vertices, identify equal vertices, orientate. Removing unused vertices fits naturally after degenerate-element removal, because dropping elements is what usually leaves vertices orphaned. So the new entry goes there, indexed by MTHD_REMOVE_UNUSED_VERTICES. The constant, its label, and the dispatch that performs the removal probably live elsewhere in the class or its method table and still need to be checked so the menu item is not dead.

The operation has to renumber as well as delete. Element indices have to be remapped to the compacted vertex array, and the surviving vertices must keep their coordinates. A test should build a set with one unreferenced vertex between referenced ones. After applying MTHD_REMOVE_UNUSED_VERTICES it should check that the vertex count drops by one, that the element's indices become 0, 1, 2, and that the last vertex's coordinates are correct.